Several classes cast objects to types they already have, for example `(Context) this` inside a subclass of `Context`. The casts add noise, and a comment warns of a `ClassCastException` that probably cannot happen. I want the redundant casts gone so the code reads plainly, with behaviour unchanged.

`BasePlayer` extends `Context`, yet `buildButtons` and `attach` cast `this` to `Context` before calling `getFactory` and `clearOverlay`. `createNavigator` casts `this` to `Scheduler` to read `scene` and to `MessageXlet` to call `getContext`. Its comment says these casts throw `ClassCastException` if the runtime object lacks those types. If `Context` already inherits from both, probably through the class hierarchy, every one of these casts is a no-op and the warning misleads. I still need to confirm that `scene` and `getContext()` resolve through `BasePlayer`'s own supertypes. If they don't, the plain access won't compile. I'll drop the casts and cut the comment to the part that is still true: a new navigator is made on each call.

The same cleanup applies elsewhere. `AudioPrefs` casts `context` to `MessageXlet`. `ClockSyncTask` casts `owner.host` to `Scheduler`. `DebugOverlay` casts `scene` to `Component`, which also makes the `java.awt.Component` import unused. `Controller2` casts `context` to `NavigableScreen`. Each of these needs the same check that the declared type already carries the member being called. A clean compile is the main guard. Beyond that, a test should show that `createNavigator` still returns a fresh `TrackSelectionMenu` on each call, and that `attach` still clears an existing overlay.